The tag decoration spots title rows in the classify tag list by comparing the adapter's view type with a bare literal `1`. If the adapter's view types are ever renumbered, the decoration quietly begins drawing backgrounds on titles or splitting groups in the wrong places. The title check should follow the adapter's own definition of its title type, so the two cannot fall out of step.

Right now ClassifyTagDecoration decides which rows count as titles by checking `adapter.getItemViewType(...) == 1`. It does this in the per-child loop that skips titles when drawing backgrounds. isGroupStart and isGroupEnd do the same check on the current position and on the neighbour at position - 1 or position + 1. The only thing linking that `1` to the adapter is the comment "view type 1 is a title item". So the decoration depends on a number that the adapter owns and is free to change.

My fix is to compare against a named constant on ClassifyTagAdapter, TYPE_TITLE, at all five comparison sites. Those sites are the loop, and in each group function the current-item check and the neighbour check. I'm not adding a helper like isTitle(position) to the adapter, because a constant is the smaller change and leaves every boundary rule as it is: position <= 0 still starts a group and position >= itemCount - 1 still ends one. The change only keeps its meaning if TYPE_TITLE equals what getItemViewType really returns for titles. I still need to confirm the adapter declares it and uses it in getItemViewType. A useful test builds an adapter with titles at the first, middle and last positions and checks isGroupStart and isGroupEnd around each one.